In the SMS archive parser, every method that reads the stored messages holds the list of `sms` elements in a local variable called `numbers`. That name is misleading. The list holds whole SMS entries, each with a `number` and a `date` attribute and a body, not phone numbers. Code like `numbers.item(i).getAttributes().getNamedItem("number")` reads as if it pulled a number out of a number. The local should be renamed so readers can follow what each loop walks over. Behaviour must not change. The call-archive parser has the same issue and should match.

Five methods in this parser start the same way: `length`, `deleteElement`, `exists`, `getElementByNumero` and `getTodayBlockedSMS`. Each calls `element.getElementsByTagName("sms")` and stores the resulting `NodeList` in a local named `numbers`. All but `length` then loop over it by index. For each item they read the `number` or `date` attribute, or the text content, and do one of three things: compare it, remove the node and save, or copy it into an `SMS`. The logic is fine. The trouble is that `numbers` describes one attribute of each node rather than the node itself. This matters most in `getElementByNumero`, which reads `number`, `date` and the body from the same item, and in `deleteElement`, which matches on `date`.

I want a name that says these are the `sms` nodes, so I am going with `sms_nodes`. I considered a plainer `nodes` or `list`. Either would lose the tie to the tag name, and the sibling call-archive parser uses the same pattern with `appel` elements. Naming after the tag gives `sms_nodes` here and `appel_nodes` there, which keeps the two classes parallel. The names follow the underscore style already used in this code, as in `this_date`, `current_ts` and `save_XML`. I am not switching to camelCase.

The change is purely lexical and stays inside each method. Every use of the old local is in the same method body, and the name is not a field or parameter, so no callers are affected. The one thing to get right is completeness. Every reference must change, including the `removeChild` argument in `deleteElement` and all three setter lines in `getElementByNumero`. A single missed reference would refer to an undeclared name and fail to compile. In `exists` and `getTodayBlockedSMS` the declarations use tab alignment, and I keep that spacing around the new name.

None of the existing edge cases change, and I am not fixing any of them here. `deleteElement` still removes only the first entry whose date matches, then saves. `exists` and `getElementByNumero` still call `getNamedItem(...).getNodeValue()` without a null check, so an entry missing that attribute behaves as before. `getTodayBlockedSMS` still calls `substring(0, 10)` on each stored date, and the comment already notes that a shorter date throws. Bundling fixes into a rename would make the rename harder to review.

The other thing that has to change is `Archive_tel_xmlParser`. Its `length`, `deleteElement`, `exists`, `getDate` and `getTodayBlockedAppels` methods have the same `numbers` local over `appel` elements, and they get the same treatment with `appel_nodes`. The `getElements` method in both classes does not use the local in the parts I am touching. It probably needs no edit, but I will glance at it.

For testing, nothing new needs pinning down. Compiling proves every reference was updated. Any existing tests for these parsers should pass unchanged. If there are none, the useful checks are a small fixture document with a few `sms` entries. Against it, `length` should return the count. `exists` and `getElementByNumero` should find and miss by exact number. `deleteElement` should remove one entry by date. `getTodayBlockedSMS` should count only entries dated today. The same checks apply to the call archive.